Several UI tests check that a label reads at 4.5:1 or more against the colour behind it, such as a camera preview that draws black or the scan screen's mask. Each one writes the same contrast computation out by hand. The check should be one shared assertion that takes a background colour and the label's text. That keeps the tests short and consistent, and a failure should name the text that did not read.

Today the charging scan test composites black_99 over white to get the mask colour. It then looks up fill_the_gun_code by id and asserts with a bare assertTrue that ColorUtils.calculateContrast of its currentTextColor against that colour is at least 4.5. The camera checks in the return-car, pickup, issue-report and review tests do the same against Color.BLACK: they find the label with shown(...), cast it to TextView and compute the contrast. The host helpers already have assertReadsOnCard, which does this for a card's bitmap colour and passes the text as the assertion message.

I will generalise that helper into assertReadsOn(ground, root, texts), which finds each text with shown under root. assertReadsOnCard then becomes a call to it with the card's pixel. Finding the label by its text, not by its id, also confirms it is shown and that the wording is right. For the scan test I pass the window's decorView and "手動輸入充電槍編號" with the same composited mask, and the threshold stays at 4.5. The now-unused imports (assertTrue here, ColorUtils, TextView and shown elsewhere) go. The tests should still pin each label at 4.5:1 on its ground.